The FileUtils helper named findChild does not look anything up. It always asks the parent to create a directory with the given name. On KitKat with root available, it falls back to creating that directory through a root shell. Its name, parameters and comments imply a lookup. That misleads callers, such as the job code that resolves output folders. The helper should be named and documented for what it actually does.

findChild(searchFolder, name) calls searchFolder.createDirectory(name). If that returns null on KitKat and root is available, it opens a root Shell, gets a file at the parent URI's path with the name appended, calls createDirectory on it, and wraps the path in a DocumentFile if it exists. Nothing in it searches. In BaseJob the real lookup is FileUtils.findChildByName, and findChild is only the fallback when no existing child turns up. The comment there, "looked up or created", hides that. I am renaming rather than adding a true lookup, because findChildByName already covers lookup. Giving findChild lookup behaviour would duplicate it and change what callers get back.

I am renaming the method to createChildDirectory and the variables to parent and directory. The comments will say "creating it through a root shell" and "its path" instead of "found path". The behaviour stays identical: same createDirectory call, same KitKat and root check, null when both routes fail. The two call sites in BaseJob need updating, and their comment should say the child is created. Any other callers of findChild probably need a search. A test should pin down that a missing child comes back as a newly created directory and that null is still returned on failure.